The lifecycle holder that finds the platform's LocalLifecycleOwner by reflection still refers to Result, LifecycleOwner, Intrinsics and ProvidableCompositionLocal by their familiar names. The rest of the project, including the callback and error-logging classes, now uses its own type names for these helpers. This holder no longer matches them, so it stands out and probably does not build against the same types. Bring it in line with those names. Its behaviour must stay exactly as it is: return the platform local when the lookup works, and otherwise fall back to a local whose default throws on access.

Right now the static initializer takes the class loader from LifecycleOwner and null-checks it with Intrinsics.checkNotNull. It loads "androidx.compose.ui.platform.AndroidCompositionLocals_androidKt" and looks up getLocalLifecycleOwner, then goes through that method's annotations. It keeps the invoked value only if it is a ProvidableCompositionLocal. Any Throwable is caught and wrapped by g_2.s, and the later t_2 check turns a wrapped failure, or any value of the wrong type, into null. A null then becomes a c1_2 built around MissingLifecycleOwner.INSTANCE. The `int marker = Result.b` reads do nothing useful, but I'll keep them so the initializer's shape stays the same.

The other classes already replace Unit with Vh.M_2, Lambda and Function1 with ki.t_2 and ji.k_2, and Intrinsics with ki.r_2. So I'm changing only the references here to the project's equivalents: u_2 for Result, M_2 from androidx.lifecycle for LifecycleOwner, r_2.b for the null check, and n0_2 from app.state2 for ProvidableCompositionLocal. The field type, the instanceof test, both casts and the local variable all have to switch to n0_2 together. If the instanceof test checks a different type than the field expects, a good lookup would quietly land on the c1_2 fallback. The reflective class and method strings stay as they are, because they name the runtime class being probed and not a compile-time reference. I'm also assuming r_2.b is the plain not-null assertion and not the parameter variant r_2.e that the lambdas use. That still needs checking.

Two things matter most. M_2's class loader has to be one that can see the compose UI class. And c1_2 must accept an n0_2-compatible default. A test should check two cases. When the compose platform class is present, defaultLocalLifecycleOwner should be the very object getLocalLifecycleOwner returns. When the class is missing or the method throws, it should be a c1_2 whose default throws on access.